The shop's media library needs to work end to end for the owner. When an image is picked from the gallery, it should be uploaded under its own file name and then appear first in the grid as the newest item. After a delete, the shop's own answer (for example "1 media item(s) deleted.") should be shown. From a product's edit screen, tapping the feature photo should open the library. Choosing an item there should set it as the product's image, which is then saved with the product. Today these flows either misbehave or are not covered by tests.

Today the media screen reads the view model through a layer of adapters. A `Resource` sealed class wraps `UiState`. The `state`, `uploadState` and `deleteMediaState` flows are mapped from `mediaState`, `uploadChannel` and `deleteChannel`. `refreshOrPullToRefresh` reloads the current page. `MediaFragment` collects these flows inline in three `launchWhenStarted` blocks. On a list success it sets `adapter.setEditProduct(true)` when the `edit_product` argument is true, and it keeps the selection through `updateSelectedByValue` before `submitList`. On an upload outcome it dismisses the action sheet and reloads `currentPageNumber`. The camera launcher uploads a fixed `imageName.jpg` from the Pictures directory.

That is where the wanted behaviour breaks down. `uploadMedia(mediaUri)` copies whatever was picked into a new file in Pictures first. Judging by the `UUID` import, that file probably gets a generated name, not the picked file's own. After an upload the screen only reloads the page it is on, and reloaded items merely replace their old copies. So the new item probably does not reliably come out at the top. On delete, the flow is mapped down to a bare success or error, so the text the shop sends back is lost before the screen can show it. In edit-product mode, whether tapping an item returns it to the product screen still needs a look. The only visible trace is the `editProduct` flag on the adapter.

Rather than patching each branch inside the fragment's lambdas, I'll move the collecting into small coroutine classes next to `MediaViewModel` in `media2`. One collects the list, one the upload state and one the delete state, and the fragment only launches them. The camera result goes to a `MultiTypeListener` callback. This lets the view model's own `UiState` values drive the screen directly. The `Resource` wrapper, the mapped flows, `refreshOrPullToRefresh` and `currentPageNumber` then have no callers and can go. So can the adapter's `editProduct`, `updateSelectedByValue` and `submitList`, since the list collector will fill the adapter itself. The alternative is to keep `Resource` and add a message field to its success case. That would keep two parallel state models alive for no gain.

For the upload I'll read the picked file's display name through `OpenableColumns` and copy into a file of that name. A URI without a name column, such as a plain `file:` URI, probably needs to fall back to the last path segment. When the copy fails, still nothing should be sent. After a successful upload the new item should be placed first in the list, so it shows without depending on which page is loaded. The delete answer should reach the screen as text, and the deleted items should still leave `mediaList`.

In edit-product mode a tap on a grid item must hand that item back to `EditProductFragment` and return there. The product screen then shows its delete-feature-photo control, and saving sends the image's id with the product. Other callers of the removed extension properties, if any, still need to be checked before deleting them.

The tests pin these down through the fake shop's REST API and the screen. After a delete the screen text contains "1 media item(s) deleted." For the gallery flow, the test answers the started activity with a file `scarf.jpg`. It then expects the shop's media list to contain `/scarf.jpg"` and the grid to hold 5 items with scarf first. For the product flow, it opens Gift Card and taps the feature photo, then expects the library with 4 items. It clicks the oldest item at position 3 and saves. Product 16 must then list an image with id 201. A shared `get(path)` helper replaces the media-only fetch.